The global search "all results" use case cannot be supplied by dependency injection. It has to be built by hand, unlike the other use cases and view models being moved onto constructor injection.

Its storage behaviour is also wrong for paging. Every page is inserted under a key derived from the search fragment of the requested type. Nothing marks a new search as distinct from loading more results for the current one.

The wanted behaviour: the first page of a search replaces whatever is stored for that type, and later pages add to it.

Today `GlobalSearchForAllResultsUseCase` has a plain constructor. The DI graph cannot create it, so wherever it is consumed it has to be built by hand. I'm giving it an `@Inject` constructor, as the surrounding use cases, helpers and view models are getting. All of its dependencies need to be bindable, including the `@IoDispatcher` dispatcher; that is probably already the case, but it needs a check.

On storage, the use case resolves `SearchFragment.toEntity(type)` up front only so that `fragment.hashToInt()` can serve as the `sourceId` for `insertAll`. That call runs the same way for offset 0 and for later offsets. A fresh search therefore has no step that clears the type's earlier rows, and only the hashed fragment keeps types apart.

I'd rather have the repository own that keying. It should take the type and the decoded model directly. Then I branch on `pageOffset == 0`: that case calls `saveSearchResults`, which replaces what is stored for the type, and any other offset calls `addSearchResults`. This drops the fragment lookup from the use case entirely. If nothing else uses the `SearchFragment` import, it should go too. I still need to confirm that `GlobalSearchAllResultsRepository` exposes both operations with these semantics.

The guard stays as it is. A null model or `numberOfHits` of zero still returns false and writes nothing, and success still returns true. Tests should cover four cases: offset 0 with hits calls save and not add; a positive offset with hits calls add and not save; zero hits or a null model touches neither and returns false; and the constructor resolves from the graph.